A user who has no categories document stored yet cannot add their first category. The add dialog stays open and nothing is saved, because the lookup only works when a document already exists for that user. First-time users should be able to create a category, and it should be saved and shown in the list like any other.

Right now docID is filled only when the query for the user's snapshot returns a document, and the reference is then built with document(docID). For a new user docID stays empty, so the reference is not to a real document of theirs. The get() that follows either fails or reports that the document does not exist. Because the success path is guarded by ds.exists(), the category is never written, the list isn't updated, and the dialog never closes.

I'll build the reference with the collection's auto-id document() when docID is empty, and keep document(docID) otherwise. In the isNew branch I also accept a non-existent snapshot when docID was empty, seeding a fresh Categories(gToken = gToken) before adding the entry. I'm not creating the document up front on load, because that would write empty documents for users who never add anything. After set() I store reference.id into docID, so the next add or edit targets the same document instead of generating another one.

The edit and delete paths probably depend on docID too and need a look. A test should check that a first add for a user with no document creates exactly one document carrying their gToken, and that a second add reuses it.